Toggling an app in a row's app list in the row settings only accepts the narrow app-row type. The sibling row actions are moving to a more general row item type. This toggle should accept that type too, so that clicking an app still removes it from or adds it to the row.

Today AppPickerLambda holds its row as an AppRow, both in the field and in the constructor. The neighbouring callbacks that act on a row are being widened to ConfigItem in the same way: PickerLambda for reordering apps, RowActionLambda for moving rows, RowDetailLambda, RowDetailUpdate and UpdateLambda3. The code that builds them probably now has a ConfigItem in hand. Casting back to AppRow at every call site would spread casts around and could fail on a non-app item. So I widen this field and its constructor parameter to match and leave the other captured values as they are: provider, inRow, uri, controller and focus.

The body of invoke uses the row to join or leave it. I still need to check that whatever it reads from the row, such as its id or app list, is available on ConfigItem. If not, it needs a narrow cast there. Every place that constructs AppPickerLambda needs a look too. A test should pin down that clicking an app already in the row removes it, clicking an app not in the row adds it, and the tile keeps focus in both cases.